Callback results in PluginTask go through home-grown wrappers: the value gets boxed in a ResultHelper before each callback runs, and failure is detected as FailureResult. Other parts of the app are moving to Kotlin's own Result handling, so these callbacks now get the bare value. The failure check must match the standard failure representation, or removal decisions go wrong.

Right now, for each registered callback in the list, PluginTask wraps the same indexedValue in a fresh ResultHelper and invokes the callback with it. A throwing callback is caught so the rest still run. After that, pending is decremented, and isFailed is computed as indexedValue instanceof FailureResult. The callbacks elsewhere are moving to Kotlin's Result convention. For example, ActionDispatcher now reads the argument directly instead of unwrapping ResultHelper.value, and checks Result.Failure. So the wrapper here has to go and the value must be passed unchanged. If the failure check still looks for FailureResult, it would never match a Result.Failure value, and entries could be removed after a failure.

I'm swapping the imports to kotlin.Result and dropping FailureResult and ResultHelper. The removal conditions and the catch around invoke stay as they are. Callers that complete these entries probably need to store a Result.Failure now, and that still needs a look. A test should check two things: a callback receives the raw value, not a wrapper, and a Result.Failure value blocks removal.